The general list in the attack panel's expedition view ("NewExpedionGeneralLable") draws wrongly. The list's rectangle, the highlighted selection and each row's scroll offset are read through CityBattleScreen helpers that do not seem to return what this drawing code expects. Rows can land in the wrong place and the wrong general can look selected. The list should take its bounds, current selection and per-row offsets from the label's own entry data, so it lines up, scrolls and highlights the same way as other named label lists.

Once the panel knows there are generals to show, it looks up a five-element int array for "NewExpedionGeneralLable". It treats elements 0–3 as x, y, width and height, and element 4 as a scroll amount subtracted from y. It then reads an int into labelsel, clips to the rect (20 px wider when isLabelVisible is false), and for each of the generalCount rows asks for a vertical offset disy that it adds to y minus the scroll. The helpers it calls are getTabIndexArray, getItemCount and getSlotOffset. Judging by their names, they probably return a tab index array, an item count and a slot offset. That does not fit a rect, a selected index and a row position. labelsel, in particular, is clearly meant to be the selection, not a count.

CityBattleScreen probably already exposes findEntryByName, getIntValue and getEntryOffset, which work on named label entries. I want to switch the three calls to those and leave the layout math alone: the clip, the 20 px widening and the 60 px row height. I'd rather not change the arithmetic to fit the current helpers' return values, because the code clearly assumes entry semantics. No other file should need to change, but I still need to confirm that these three methods exist with matching signatures and that findEntryByName returns at least five elements.

To test it, seed a label entry with a known rect, scroll value and selection. Then check that row j's y equals y minus the scroll plus getEntryOffset, and that the highlighted row matches getIntValue, including with a single general and with a scrolled list.